Fax outbox sync cannot store or compare how an outbox number is bound to a contact, because the matched-contact type has nowhere to keep that binding. Sync should record the bound contact and rewrite a row only when its binding has actually changed.

Right now `MatchedContact` inside `ContactMatchData` only describes a match: `isMatched`, `sourceType`, `note` and identity fields such as `recordId`. Outbox sync reads a row into one of these and compares it with the first matcher result. It needs a `hasContact` flag, the raw and bound number, a parsed number with a validity flag, the contact id, the phone data id and the lookup key. I am adding those fields to `MatchedContact` itself rather than creating a separate binding class, because the outbox code already uses one type for both the client row and the server match. It also keeps the contact type in `sourceType`, so I won't add a parallel type field.

The comparison belongs with the data. A bound contact matches another when both `contactId` and `sourceType` are equal. An unbound number matches when the validity flags agree and, if both are valid, the E164 forms are equal. A null `other` or differing `hasContact` means no match. One risk is a valid number with a null `parsedNumber`, so the matcher and the row reader probably need to fill both. The matcher sets them from `parser` and `isMatched`.

While I'm in here, I am renaming the phone record's ambiguous `id` to `phoneId` so it is not confused with `contactId`. That rename also needs updating in `LocalContactLoader`.

Tests should check each branch of the comparison: a null argument, a bound-versus-unbound pair, the same id with a different type, two invalid unbound numbers, and two valid numbers with the same and with different E164.